The blood sugar line chart draws its upper and lower limit lines at the wrong heights. Thresholds such as a before-breakfast upper limit come out as whole numbers, so a limit that should sit at a decimal value like 6.1 is drawn at 6. Every meal period has this problem, from before breakfast through before sleep. Users compare their readings against these lines, so the lines need to show the exact configured thresholds, decimals included, for every period.

In BloodSugarLineFragment, the switch on index passes a pair of limits from limitData into sugarChart.init for each period. Each limit is divided by 100, for example limitData.beforeBreakfastUp / 100. The limits are probably stored as integers scaled by 100. If so, that division is integer division, and the fractional part is lost before the chart ever sees the value. That matches the symptom of limit lines snapping to whole numbers. I should confirm the field types on the limit data class, because if they were already floating point, the truncation would come from somewhere else.

The fix I want is to make each division a float division by using 100f. That keeps the stored representation and the call structure the same, and it changes only the arithmetic at the point of use. Another option is to change the limit fields to float, but that would spread into storage and parsing code, and the cents-style integer encoding is probably relied on elsewhere. Casting the numerator would also work, but it is noisier across sixteen expressions. The result is now a float, so sugarChart.init has to accept float (or double) for its two limit parameters. I need to check its signature and its internal use of those values, and widen them if they are int. I should also look for other places that divide these same fields by 100, such as any other chart fragment.

A test should build limit data whose values are not multiples of 100, such as 610 and 390. It should then check that each index from 1 to 8 hands 6.1 and 3.9 to the chart, not 6 and 3. Values that are exact multiples of 100 should still come out unchanged.